The match result screen no longer fits the rest of the UI code. Other screens now draw text and shared images through the common text renderer and image cache, but this screen still reaches for the older font and asset holders and an older text helper call. It falls out of step with the screens around it and probably will not build. Bring it in line without changing what it draws or where. Also, the unlabeled centre soft key should do the same as the "Xem" key: open the first member.

Today this screen paints everything through older entry points. Labels and team names go through Fonts.textFont, the score digits and the dash go through Fonts.scoreFont, and the header title goes through Fonts.titleFont. The match info line and the "Tổng số người đặt" / "Tổng số đặt" captions use TextUtil.drawText, and the header strip uses Assets.buttonBar. The screens around it are moving to TextRenderer for fonts and ImageCache for the button bar. MatchListScreen already draws through TextRenderer.teamFont and TextRenderer.scoreFont and is switching its calls to drawString. StatsScreen and ShopItemScreen are making the same move. Once those older holders are gone, this screen is the one left pointing at them, so it has to follow.

The fix is a reference swap, not a redesign. Each Fonts.textFont, scoreFont and titleFont use becomes the matching field on TextRenderer. Assets.buttonBar becomes ImageCache.buttonBar. TextUtil.drawText becomes TextUtil.drawString, which lines it up with the drawString naming the font objects already use. I considered keeping a thin forwarding holder under the old names so this file could stay untouched. That would leave two ways to reach the same font, and the other screens are clearly moving off the old names anyway. Matching them directly keeps one spelling across the UI. I still need to check that TextUtil.drawString takes the same graphics, string, x, y and anchor arguments as the old call. I also need to check that the TextRenderer fields use the same names textFont, scoreFont and titleFont.

All coordinates, anchors and branches stay exactly as they are. The width checks above 208 and below 320 still decide whether the labels are drawn, where the percentages sit and whether names are cut. Names are cut at 18 characters on mid-width screens and 10 on narrow ones, with "..." added. Negative home or away scores still show "?" in place of digits. The result text at y 216, the header fill, the outline rectangles and the title at y 21 keep their positions. Nothing about layout should move. Since the two changes stay apart, any visual difference after the rename would point to a font mapping mistake, not a layout change.

The other piece is the centre soft key. It has an empty label and is currently wired to ShowLeadMemberAction. I am pointing it at ShowFirstMemberAction, the same action as the left "Xem" key, so the centre key behaves like "Xem". That keeps the two keys consistent. I will check whether anything else still uses ShowLeadMemberAction before deciding whether it can go. The right "Quay lại" key keeps ShowMemberListAction.

Nearby, the other screens need the same treatment. Some still refer to MainCanvas where the shared canvas is GameCanvas. Some use Command2 where menu items are now MenuItem. Some still use the old action names for going back to the team list. Those edits belong in their own files. Here I only need the references to resolve and the behaviour to stay the same.

For checking, the first bar is that the screen builds against the current TextRenderer, ImageCache and TextUtil. After that, it should be rendered at a width above 320, one between 208 and 320, and one at 208 or below. In each, confirm that long team names are cut at the right length and that the home and away percentages sit at ±70 or ±40. Render a match with negative scores to confirm the "?" markers, and one with real scores to confirm the digits. Finally, press the centre key and confirm it opens the same member view as "Xem".